This utility class is full of casts that do nothing: values read from typed `Pair<Integer, LatLng>` results are cast back to `Integer` and `LatLng`, `null` arguments are cast to `String` or `LogContext`, and the rounding helpers wrap their arithmetic in extra `double` casts. This makes route-matching, route-group parsing and rounding code harder to read and review, and it hides the real logic. The class should read cleanly with those casts gone. Behaviour must stay exactly the same: same sub-paths, same matched indices and points, same rounded values, same constructor calls.

Right now the route-matching paths call `SpatialRelationUtil.calShortestDistancePoint` and get back a `Pair<Integer, LatLng>`. They then write `(Integer) nearest.first` and `(LatLng) nearest.second` before unboxing or passing the values on. Because the pair is already typed, `first` is an `Integer` and `second` is a `LatLng`, so those casts are pure noise. The same holds for `nearestByBearing` and `nearestByDistance` in the route-section logic. I still want to check that `nearestByBearing` is declared as a typed `Pair<Integer, LatLng>` and not a raw `Pair`. If it were raw, dropping the cast would break compilation, not behaviour.

The null casts are the ones that need care. In `new Poi((String) null, ...)` and `LogBuilder.create((LogContext) null, ...)`, a cast on `null` can do real work when overloads exist. If `Poi` has another three-argument constructor whose first parameter is a different reference type, a bare `null` becomes ambiguous and the class stops compiling. It could also quietly bind to a more specific overload. So before removing these casts I need to look at the constructors of `Poi` and the `create` overloads of `LogBuilder`. I only remove the casts if there is a single applicable signature, or if the choice clearly stays the same. If an overload would interfere, the cast stays.

The rounding helpers truncate: `roundTo3Decimals` multiplies by 1000.0, casts to `long`, and divides by 1000.0. The outer `(double)` on the `long` is redundant, because dividing a `long` by a `double` literal already promotes the `long` to `double`. The result is bit-identical. In `roundTo2Decimals` the parameter is a `float`. Writing `value * 100.0d` promotes the float to double before multiplying, just as the explicit `((double) value)` did. After that, the long truncation, the division and the final `(float)` narrowing stay the same. I keep the `(long)` casts because they do the truncation, and I keep the final `(float)` because the method returns a float. Negative inputs still truncate toward zero, as they did before.

For the unboxing sites, assigning `nearestByBearing.first` to `index` still unboxes the `Integer`. If `first` were ever null, it would throw `NullPointerException` before the change and after it, since the cast never guarded against that. In the sub-path code, `nearest.first.intValue() + 1` is still clamped with `Math.min` against `list.size()`. `new RouteSection(nearest.first.intValue(), nearest.second, true)` gets the same arguments. None of the surrounding conditions change: the `list.size() - 2` check, the 50.0f distance threshold, and the snap-to-end branch all stay as they are.

Nothing outside this class should need to change, because no signatures or return types move. I do not want to widen the cleanup into real refactoring, such as merging the duplicated start/end parsing. Keeping it cast-only makes the change easy to review as behaviour-neutral.

To lock this in, a test should check the rounding helpers with positive and negative inputs, e.g. that `roundTo3Decimals` truncates rather than rounds and that `roundTo2Decimals` returns the same float as before. The sub-path test should confirm the list is cut at the nearest index plus one and never goes past the list size. The route-section test should confirm that the index and matched point come from the pair returned by the nearest-point search. A route-group parsing test should confirm that origin and destination `Poi` objects still get a null name, the parsed position and the `poiId`.